The long-review list screen crashes when it opens without a "bookId" argument, or with one that is not a number, because parsing the ID throws. The screen should open anyway, falling back to a default book ID instead of taking the app down.

Right now the fragment reads "bookId" from its arguments as a string. If that string is null it substitutes an empty string, then passes it to Long.parseLong. An empty string makes parseLong throw NumberFormatException, and so does any non-numeric value. The null guard therefore does not help; it only swaps one failure for another. The arguments bundle itself is already null-checked just above, so the fragile spot is this one conversion.

I'll use the project's StringUtils.parseLongOrDefault with a default of 0. It handles both null and malformed input, and I expect that helper already exists in app.util3, though I still need to confirm its signature and that it catches the exception. I prefer it to a local try/catch because it keeps the call site to one line. Whether the view model copes sensibly with a book ID of 0 probably still needs a look. A test should pin down that a missing, empty or non-numeric "bookId" results in setBookId(0) with no crash, and that a valid numeric string is still parsed exactly.